Several places still cast `SMSplusMIDlet.mainTextBox` to `TextBox` before calling `size()` or `getString()`, or carry other casts the compiler doesn't need. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In `Estimation.show()`, `sourceSize` is read through `((TextBox) SMSplusMIDlet.mainTextBox).size()`, and the text for `compress` comes from another `TextBox` cast. The same line already calls `compress` directly on `SMSplusMIDlet.mainTextBox`, so the field's declared type probably already gives both `compress` and the `TextBox` methods. That would make the casts redundant, and the `TextBox` import is only there for them. Removing the casts leaves the empty-text early return, the exception handling and `compressedSize` as they are. I also drop the import so it doesn't become an unused-import warning.

The same cleanup applies to the casts of `mainTextBox` in `InputPhoneNumber` and `InputFileName`, including `InputFileName`'s now-unused import. It also covers the widening `(int)` casts on bytes in `SMSUtils`, where `charsCount` keeps its `& 0xFF` mask, and the cast on `setElementAt` in `Huffman`. There is no new behaviour to test. The check is that everything compiles, and that estimation, saving and sending give the same results on the same text.